The loading dialog's tip text never shows what we set. Any message passed to the dialog is applied to a view that never appears on screen. The dialog should display the requested tip text and use the caller's context for its layout, so themed styling applies.

Right now the CustomerDialog constructor inflates common_loading_dialog twice. The first inflation uses AppApplication.applicationContext, is stored in v, and is where tipTextView is looked up. The second inflation, with the passed-in context, is what setContentView actually installs. So anything that later writes to tipTextView, or animates something found through v, changes a detached copy, and the visible dialog keeps the layout's default text. Inflating with the application context also drops the theme the caller's context carries.

I'm going to inflate once with the constructor's context and pass that same v to setContentView. Then tipTextView belongs to the visible tree, and the AppApplication import is no longer needed. I could also re-query the views after setContentView, but a single inflation is simpler. A test should check that text set on tipTextView is what shows in the displayed dialog. The rest of the class that uses v probably needs a quick look to confirm it still behaves.